The button label content class and its sibling content lambdas are written against unclear names: a base class h7.l_2, an interface g7.f_2, an entry method d, a helper h7.k_2.f and a return value T6.q_2.a. Readers cannot tell that these are ordinary three-argument Kotlin lambdas. They should be expressed in the standard Kotlin runtime types so the classes are readable and consistent with each other.

ButtonLabelContent takes a RowScope, a composer and a changed int. It null-checks the scope under the label "$this$Button" and skips when the changed value masked with 0x51 equals 16 and composer.z() holds. Otherwise it shifts the flags to get text flags and calls s2_2.b. Every exit returns T6.q_2.a. Its structure clearly matches a Kotlin Lambda implementing Function3: super(3) in the other classes, a null check on the receiver, and a Unit return. So I rename the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The entry method becomes invoke. h7.k_2.f becomes Intrinsics.checkNotNullParameter and T6.q_2.a becomes Unit.INSTANCE. I keep the behaviour identical and leave the composer calls (T.p, s2_2) alone, because their meaning is less certain.

I can't do this in one file alone. PostButtonContent, TopBarLambda and InnerPaddingLambda use the same aliases, and so do constructor parameters typed g7.a_2, which map to Function0. h7.k_2.a used in the key-hash check maps to Intrinsics.areEqual. Any caller that invokes d directly also has to switch to invoke, and I still need to check those callers. A test should pin down that invoking with a changed value where the masked bits equal 16, and with z() true, calls N() and returns Unit. It should also check that other values reach the text call with (flags >> 21) & 0xe.